The WebView setup in FadadaRealAuthenticationActivity passes bare integers for the cache mode and for the directory mode of the geolocation database path. A reader has to remember what 2 and 0 mean. Express both with the platform's named values so the intent is obvious, and keep behavior unchanged.

The activity configures its WebSettings with setCacheMode(2) and builds the geolocation database path from getDir("database", 0). Both calls work, but the literals hide their meaning. In the WebSettings API, 2 is the value for loading without the cache. For Context.getDir, 0 is the private file mode. I want the named constants WebSettings.LOAD_NO_CACHE and MODE_PRIVATE in their place. MODE_PRIVATE is reachable without a qualifier because the activity is a Context through BaseActivity. I could add a comment next to each literal instead, but comments drift, and constants let lint and the IDE check them.

The values are identical, so runtime behavior should not change. The page still skips the cache, and the database directory is still private to the app. I should check that WebSettings is already imported. It is probably used for the settings variable, but it still needs a look. The duplicate setDomStorageEnabled(true) call stays as it is, since it is outside this task. No new test is really needed. An existing smoke test that opens the authentication page should still pass.